Several test classes for the app each wait out its one-second double-tap guard on their own, with a bare 1100 ms sleep. One class keeps a private helper for this, and the others repeat the sleep inline. The video test also builds its own wait for the OkHttp request queue to empty, although the shared test base already waits for that. The timing rule should live in one shared place so every test waits between taps and for pending requests the same way, and a later change to the rule is made once.

Right now the video test reaches into OkHttpUtils for the client's Dispatcher, polls until running plus queued calls reach zero, and then idles the main looper before checking that a double-tapped tab shows its three titles once. AppTestBase already has a helper whose loop repeats while running plus queued calls are above zero, and I take that to be drain(). Before I swap the video test over to it, I need to check that drain() also idles the main looper afterwards. The assertion depends on both answers having been rendered, not just received.

The 1100 ms sleep appears in the video, home, growth record, actor share and teacher tests, and in AppTestBase's own drawer helper. GuardJobsTest already wraps it in a private betweenTaps() with a comment explaining the one-second guard. I'll move that method, comment included, into AppTestBase as a protected static method and delete the private copy. Otherwise there are two definitions that could drift apart. Every inline sleep, including the one inside drawer's waitFor loop, then calls it. I keep the value at 1100 ms, just over the one-second window. Nothing about the timing changes; it only gets a name.

Once this is done, SystemClock is probably unused in each of those test classes, and OkHttpUtils and Dispatcher are unused in the video test, so those imports go. There is no new behaviour to test. The existing suites are the check. In particular, the tab test still has to see exactly the three rows in order, and the collection, news and share taps still have to go through after the pause.